The permission helper subscribes to permission results through a callback interface named nw1, whose purpose and origin are unclear. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to standard RxJava types. The helper's permission subscriptions should use RxJava's standard consumer interface, with the callback behaviour unchanged.

PermissionHelper has two subscriptions to rxPermissions.e(permessions), each built as an anonymous nw1<iw> whose accept(iw permission) maps the result to callbacks. In the first, b leads to requestSuccess and otherwise c leads to requestFailed. The second builds a PermissionInfo from permission.b, c and a. The only odd part is the interface name. Its accept signature matches io.reactivex.functions.Consumer, so I will swap the type in both places and add the import, leaving the bodies untouched. Writing a separate adapter around nw1 would keep the unclear name around for no gain.

The same swap is being made in PermissionHelper2, EmitterErrorConsumer and other files. Whether e() really returns an RxJava 2 source that accepts a Consumer still needs a look, because some files in the project import rxjava3 packages instead. A test should check that a granted result still reaches requestSuccess, a denied one reaches requestFailed, and that PermissionInfo gets the same fields.